The list audio player shows no play progress. Its method meant to resume the progress display after the player moves is empty, so users cannot see how far into a track they are. The player should show progress while playing and keep it current after moving.

Today ListAudioPlayer's startProgressTimer is a no-op, and its comment says the player shows no progress. setStateAndUi calls super and then forwards state changes to stateChangeListener. The radio detail player has the same gap in restartTimerTask. So I am putting the progress logic in a shared helper in the core media package instead of copying it into each player: it adds a horizontal bar along the player's bottom, refreshes it every half second from the ExoPlayer position and duration, and stops rescheduling once isInPlayingState is false.

In ListAudioPlayer I create the timer in init and start it from startProgressTimer. I also start it from setStateAndUi whenever the state becomes CURRENT_STATE_PLAYING. That call needs a null check, because the super constructor may probably call setStateAndUi before init runs. start removes pending callbacks first, so repeated starts do not stack up runnables. An unknown or zero duration should show zero. A test should check that the bar advances while playing and stops updating after pause.